Looking up cached forum records by page or by type returns the wrong rows, because the page and type filters hit each other's stored values. Filtering by page should match the page a record was saved with, and the same for type, so cached pages load correctly.

Right now the DAO's Page property points at ordinal 1, column "userid", and Type points at ordinal 2, column "type". The comment above the properties says they must agree with both bindValues overloads and both readEntity overloads. The symptom suggests the entity's page value is actually stored in the "type" column and its type in the "userid" column, though I still need to confirm that in the bind and read methods. Queries built from Page or Type then filter on the wrong column. The column names look odd for what they hold, and why is unclear. I could rename the columns or reorder the binding instead, but that changes the on-disk layout of existing caches and would need a migration.

So I'll swap the two Property definitions: Page becomes ordinal 2, "type", and Type becomes ordinal 1, "userid". The schema stays untouched. I need to check that the createTable statement and both bindValues and readEntity overloads use this same index order. I also need to check callers that use Page or Type in where clauses, and possibly code that worked around the old mapping. A test should save a record with distinct page and type values, then query with Page.eq and Type.eq separately. It should assert that each finds the record only under its own value, and that the loaded entity keeps both fields intact.